The checkup screen crashes or hangs in several situations. If the server sends a response with no body, for example an error status, the Retrofit callbacks throw a NullPointerException. If a request fails outright, the loading indicator spins forever. Pressing save before a complaint is ever chosen can crash on a null complaint id. The examination list also keeps showing stale rows while it reloads, and the complaint dropdown does not show newly loaded items. The screen should tell the user about server errors, always stop the spinner, validate the complaint selection without crashing, and show current data.

Every network callback in this activity follows the same pattern. onResponse hides the loading view and then calls response.body().getSTATUS() right away. This applies to the checkup list, the complain list, patient appointments, and both add/update AddCheckupModel calls. The ResponseBody callback parses the body immediately instead. Retrofit returns a null body for non-2xx responses or when conversion yields nothing, so any of these paths throws in that case. On the other side, onFailure only shows a Toast and never hides activityCheckupBinding.loading, so a timeout leaves the spinner up.

The fix is the same in each callback. In onResponse, right after the existing setVisibility(View.GONE), I check response.body() for null, show the same "server Error" toast used elsewhere, and return early. In each onFailure, I hide the loading view before the toast. I am keeping the existing toast messages as they are: "server Error" where it already appears, and t.getMessage() in the failures that use it. The goal is only to stop the crashes and the stuck spinner, not to change the wording. I could read errorBody() for a better message, but the server's error format is unknown, so a generic message is the honest choice.

In the checkup loader, checkupList.clear() runs before the request, but the RecyclerView adapter is never told. The list then disagrees with the adapter until the response arrives, which can show stale rows or make RecyclerView complain about inconsistency. I will call notifyDataSetChanged on rcExamination's adapter right after the clear, guarded by a null check, because the adapter is probably attached only after the first successful response. The existing comment says the list is replaced on success rather than filled in place, which is why the clear-time notify matters. Whether the adapter holds the same list reference still needs a look.

For complains, the loop fills complain_name and complain_id, which must stay index-aligned with the "Select" row at position 0. After the loop I notify complain_adapter if it exists. That way a spinner adapter built before the response shows the loaded entries. If the adapter is created elsewhere after loading, the null guard makes this call harmless.

str_complain_id is compared with "0" in the save validation. It is probably assigned only in the spinner's selection listener, so it can still be null if the user saves before that listener fires or before the complain list loads. Adding a null check ahead of equals("0") sends that case to the existing "Please select Complain" message instead of crashing. The doctor check above it may have the same issue, which is worth a look, but I am limiting this change to the complaint field.

Tests should mock the API with a 500 response and an empty body for each call. They should assert that there is no crash, that the toast appears, and that loading is GONE. They should also simulate onFailure and assert that loading is GONE. For saving without a complaint selected, they should assert the validation toast. Finally, they should reload the checkup list and confirm the RecyclerView is empty while the request is in flight.